The home drawer helper in the home jobs tests fails when the screen is not in a clean state. A trial paywall or Dating's "nobody else matches" dialog can sit on top, or the wanted drawer entry can lie below the visible area. The helper should reach any drawer entry the way a person would.

Right now `drawer` finds `drawer_layout` on the current activity and opens it from the start edge. It waits up to 30 settles of 100 ms for it to report open, then taps the entry by id. Two things break this. First, something can cover the home screen: the trial paywall, or Dating's "nobody else matches" prompt shown as `no_more_data_text`. Second, the tap assumes the entry is visible, so an entry further down the drawer list is missed.

To mirror a person, I first close the paywall with the billing tests' existing `closeTrialPaywall`. If the no-more-data text is present, I tap `button2`, the cancel button. Then, before tapping, I swipe `home_drawer` up until the id is on screen. That swipe is a new `AppHost.swipeUpTo`, which the sticker and profile tests also need. A test should confirm that a lower entry opens its screen and that the dialog case no longer blocks it.